The sprite sheet's part and piece tables, and the static that text measuring fills in, have names that say the wrong thing. The per-piece byte is a frame count but is called an index. The per-part byte that says how many ticks a frame lasts is called a frame. The per-part byte that picks the frame to draw is called a glyph. The text height is called cursorY. The Animator's delay is per tick, not per frame. Anyone reading the animation and text-anchoring code is misled by these names. I want every name to state what the value holds, with no change in behaviour.

Today the loader reads five bytes per part into partGlyph, pieceFrame, partOffsetX, partOffsetY and partFlags. Each piece record is read into pieceIndex and pieceStart: a count byte, one skipped byte, then a 16-bit start. The accessors getPieceIndex and getPieceFrame expose two of these tables, masked with 0xFF. drawPartAt and getAnimFrame combine partGlyph with the top two flag bits to form a frame index. measureText leaves maxLineWidth and a static cursorY behind, and drawString subtracts cursorY, or half of it, for BOTTOM and VCENTER anchors.

The trouble is that the names don't match what the bytes are used for. Animator treats getPieceIndex as animLen and getPieceFrame as the number of ticks the current frame lasts. Its own comment has to explain that "the piece byte is its frame count, and each part's frame byte is how many ticks that frame lasts." GameScreen compares frameIndex against getPieceIndex(...) - 1 to find the last frame, so it too is using the value as a count. partGlyph is never a glyph; it is the frame a part shows. cursorY is never a cursor position; it is the total measured height, and it starts at one line height for that reason. Placed next to the local cursorX, it invites the reader to think it tracks a drawing position.

I'm renaming rather than adding more explanatory comments, because the comments already exist and the confusion persists at every call site. The new names follow what each value holds. partFrame and partDuration sit alongside the other per-part arrays, since both tables are indexed by part (pieceStart plus frameIndex), not by piece. pieceFrameCount sits beside pieceStart. measuredHeight says what drawString actually subtracts. In Animator, frameDelay becomes tickDelay. It is milliseconds per tick: setFramesPerSecond computes 1000 divided by its argument, and each frame spans several ticks according to its duration byte. I'm not keeping deprecated wrappers with the old accessor names. Every caller I know of is in this project, and leaving the old names callable would keep the misleading reading alive.

Nothing about the data or the arithmetic changes. The read order stays the same, the 0xFF masking stays, the flag shift in getAnimFrame and drawPartAt stays, and the line-height accumulation in measureText stays. One small side effect: getPieceFrameCount no longer has a field with the same name as its pieceIndex parameter. The this. qualifier becomes redundant, but it does no harm. The static nature of measuredHeight, and its being overwritten on every measure, is also unchanged.

The call sites have to move together with the rename. In Animator, that is the tick loop and both delay setters. In GameScreen, that is the eased animCounter, the star effect wrap, the countdownBar last-frame check, the bonus panel height, and the cell state stepping that reads both the count and the duration. Any other reader of SpriteSheet.cursorY or of the raw arrays still needs a look before I finish. Because cursorY is a public static, a stray reference would otherwise fail only at compile time, which at least makes it easy to find.

Since this is a pure rename, a test should pin the values rather than the names. On a loaded sheet, getPieceFrameCount should return the first byte of a piece record, and getPartDuration should return the second byte of the matching part. getAnimFrame should still give 261 for flags 0x40 with frame byte 5. measureText on two lines of height 8 with gap 2 should leave measuredHeight at 18, and a BOTTOM anchor should shift y by that amount. On the Animator side, 20 ticks per second should set tickDelay to 50, and a frame should advance once frameTick reaches its duration byte.